The mapper that turns a key and its pairs into the key with a sorted array of the pairs' int values is written against unclear, short Scala names such as dm, cc, g, bt and ax. These do not match the public Scala standard library API the rest of the code is moving to. The class should compile and behave the same against the standard Scala names: tuples, Predef array ops, function bases, the match error and int ordering. Without this, the storage code and the personalization code can no longer build together against one Scala library.

Today KeyWithEntriesMapper extends g and implements df. It reads the key as a String with a() and the entries as a dm array with b(). It maps each entry to its int second element through j(). It boxes the result with u.a and builds a primitive int array via b_2.a.a(scala.d.g.a.d()). Then it sorts that array with cc.a.b(values).a(ax.a) and returns a new dm. A null input throws bt. The neighbouring mappers (ValueIndexesRemapper, PairToIndexesMapper, IndexesToPairsMapper) and PersonalVocabulary are all moving to the standard names at the same time. That makes this file the odd one out, and it has to match them.

I keep the structure and only move each call to its standard counterpart. Tuple2 replaces dm, with _1() and _2() as the accessors and _2$mcI$sp() for the unboxed int second element. AbstractFunction1 plus Serializable replaces g and df. BoxesRunTime.boxToInteger does the boxing in the bridge apply. Predef$ refArrayOps and intArrayOps give the array ops. Array$.canBuildFrom with ClassTag Int keeps the mapped result a primitive int[], so the cast stays valid. sorted(Int$.MODULE$) gives the ascending natural order, and MatchError replaces bt.

A rewrite in idiomatic Scala or with Java collections would change the output types and risk breaking callers. Mirroring the sibling mappers keeps everything uniform. For edge cases, a null pair must still throw MatchError carrying the input. An empty entries array should give the key with an empty int[]. Duplicate values should survive the sort. Tests should check that the key String is unchanged, that values come out ascending as a primitive int array, and that null triggers MatchError. Other callers of the old names probably still need a look.